Network discovery does not work. The multicast group name, the packet signature and the two entries in the static `strings` table all decode from empty literals. With those values blank the class cannot join a group or recognise its own packets. These constants need their real contents back so that discovery can function.

In `NetworkDiscovery`, `SOCKET_GROUP_NAME` and `SIGNTATURE` are both built by calling `decode("")`. The two entries of the static `strings` array are built the same way. Each one therefore decodes to an empty string. The multicast group has no name and the signature used to mark packets is blank. Whatever reads `strings[0]` and `strings[1]` also gets nothing useful. The port, TTL, buffer size and timeout are plain literals, and I leave them as they are. I keep the `decode` call in place and only supply the encoded literals, as the other strings in this class and nearby classes already do. Writing plain text in some places would make the file inconsistent.

Other classes have the same problem, so the fix is broader than this file. `NetworkDiscoveryPacket`'s attribute names, `ResourceUtils`, `Throbber`, `WaitStateSupport` and others are all empty too. A test should check that each of these constants decodes to a non-empty value. It should also check that a packet signed with `SIGNTATURE` is recognised when it is received.